On this workout screen, starting the countdown again (for example after a pause) leaves the earlier countdown running. Two timers then update the progress at once, so it jumps around, and the old one can still reach its end and close the app before the user finishes. Only one countdown should ever be active, and it should continue from the time that was saved. Separately, the fifteen exercise animations are read from assets, and those files are never closed. They should be released once loaded. A missing or unreadable animation must still be skipped without breaking the screen.

The countdown logic builds its timer with `new CountDownTimer(timeRemaining, 100) { ... }.start()` and keeps no reference to it. The comment above it says a new timer is built on every start(), beginning from whatever `timeRemaining` the previous one saved. Nothing ever cancels the previous instance, so it is simply orphaned. An orphaned `CountDownTimer` keeps posting ticks until it runs out. Whatever the pause path does, it probably only stops treating the old timer's ticks as meaningful and never stops the timer itself. So after a pause and resume, two timers feed `onTick` at the same time. Both also reach `onFinish`, which calls `finishAffinity()`, so the older one can close the activity stack early, at the time it would have ended on its own.

The fix I want is small and local. I will hold the timer in a field, `countDownTimer`, next to the other activity state such as `mBottomBanner`. Just before building a new one, I cancel the existing one if it is non-null. Then I assign the new instance to the field and call `start()` on it as a separate statement. I considered a boolean "running" guard that refuses to start a second timer. That would not work here, because a resume has to start again from the saved `timeRemaining`, and the old instance's internal deadline is wrong after a pause. Cancel-and-replace keeps the existing design of one fresh timer per start() and removes the leftover. The anonymous subclass body, the 100 ms interval and the tenth-of-a-second progress maths all stay as they are. The start prompt that is queued after the timer starts also stays where it is.

Edge cases. On the very first start the field is null, hence the null check. Calling `cancel()` on a timer that has already finished is harmless, so I don't need to track whether it completed. `cancel()` only stops future callbacks. If a tick is already executing on the main thread, it finishes first, and since everything runs on the main looper there is no overlap after that point. Whether stopping the timer when the activity goes away also needs handling is worth a separate look. It is not part of this task.

The second issue is in `onCreate`. Fifteen `GifImageView`s (`gif01` to `gif15`) each open an asset stream, such as `calist_02.gif` or `z78.gif`, and read it fully with `IOUtils.toByteArray`. The stream is never closed, so fifteen asset handles stay open each time the screen is created. I'll turn each block into a try-with-resources on the `InputStream`. The byte read, `setBytes` and `startAnimation` stay inside the block, and the existing catch handling that follows each block stays as it is. A failure from `close()` then lands in the same handler as an open or read failure. That keeps the documented behaviour: a missing or unreadable asset means that row has no animation, and the rest of the screen still loads. I could fold the fifteen blocks into a loop over asset names and view ids. That is a bigger restructure than this fix needs, and keeping the per-view blocks makes each change mechanical and easy to check.

No other file needs to change. The new field is private, and nothing outside the activity calls into the timer.

A test should start the countdown, pause and resume, and then assert two things: progress advances at the rate of a single timer, and `finishAffinity` is reached exactly once, at the resumed deadline rather than the original one. A Robolectric test that advances the main looper clock fits this well. For the assets, a test with a stubbed asset stream should confirm it is closed after loading, and that a throwing open still lets `onCreate` complete.